The turnover report is not gated by its own right yet. The menu shows the turnover entry (KindFunction case 21) only to members who have viewTurnoverReport, but the app's report service should enforce the same rule, as it already does for the waiter report. A member without the right, even a manager who can see waiter reports, should be refused. A storekeeper who holds viewTurnoverReport should get the report.

Today IikoReportService.getWaiterReport goes through iiko_waiter_report, and that call is already limited to the members the menu shows Официанты to: those with viewWaiterReport, viewReports or full venue access. ReportRightsTest covers this. A waiter is refused and a manager with viewWaiterReport gets a SuccessResult. The turnover report (getTurnoverReport, iiko_turnover_report) needs the same treatment, tied to viewTurnoverReport, the right behind menu case 21. The server-side check for iiko_turnover_report probably has to mirror the waiter one, with viewTurnoverReport in place of viewWaiterReport. That needs a look in the function and in the stub server. I'd rather reuse the pattern the waiter report already uses than invent a new one.

The test should show that the rights really are separate. The manager already has viewWaiterReport and must still be refused the turnover report. A new storekeeper member ("Кладовщик") with only viewTurnoverReport must be served. The test should use the same ErrorResult/SuccessResult checks and the date range from the first of the month to today, with an empty set as the extra argument to getTurnoverReport. I'll also update the class comment so it says the turnover report is covered alongside the waiter report.